The Food widget and notification updater gets its daily stats straight from the global data hub singleton, not from the profile state that the widget updater works with. Both places that build the Food widget should read their stats from that same per-profile source. Then the widget matches the rest of the session widget code and no longer depends on the global hub.

Today FeedingWidgetUpdater reaches into DataHub.getInstance().getHandler(EntryCategory.Food).getResultMap(notification.getEntryId()) in two places. One builds the pause duration from stats.getLastEntry(). The other fills the left/right detail texts from getAmountLeft, getAmountRight and getFlags. That ties the widget to a process-wide singleton, even though the updater extends SessionWidgetUpdater, which probably already holds the profile's state object (profileStates). I need to confirm that field exists there with a getResultMap taking an entry id. The sibling code is also moving away from per-store singletons toward a single registry or aggregator, so routing through the updater's own state fits that direction better than keeping a category lookup on the hub. Once both calls switch, the DataHub import goes away.

The cast to DailyStats stays as it is. The existing comment still holds: any other stats type stored for the entry id throws a ClassCastException while the widget is built. A missing result for the entry id would still fail on the first use of stats. I am not changing that behaviour here. A test should build both widget paths with a state source that returns known DailyStats and check that the pause duration and the left/right amounts and flags come from it, with no DataHub involved.